The main screens have names that say nothing about what they are: the home screen is `HandmKings`, the chapter list is `SinnethLeague`, the verse reader is `JusticeKxwnq` and the notes list is `LiftedTowards`. Anyone reading the code or a test such as `HomeTest` has to look up each class before the flow makes sense. I want these activities to carry plain names that describe the screen: home, chapters, reader, notes. The app and its tests should behave exactly as they do now. Only the names should change, so the navigation is readable at a glance.

Today `HomeTest` drives the whole entry flow through classes whose names give no hint of their role. The `home()` helper marks the entry as passed in preferences, then builds `HandmKings` and waits until its grid holds 73 books. The intro test expects the final "next" click to start `HandmKings`. The book test taps Genesis and expects `SinnethLeague` with Book 1 and BookName "Genesis". It then builds that activity, checks two chapters, taps the second one and expects `JusticeKxwnq` with Book 1, Chap 2 and ChapQuant 2. The behaviour is sound. The trouble is that a reader has to translate every class name back into "home", "chapters" or "reader" to follow it.

The cause is the class names themselves. Why they read this way is unclear, but they are the only thing in these flows that obscures meaning. The intent extras ("Book", "Chap", "ChapQuant", "BookName", "Ref") and the activities under `activities` and `activity` (`EntryActivity`, `FavoritesActivity`, `IntroActivity`) are already plain. So I am renaming `HandmKings` to `HomeActivity`, `SinnethLeague` to `ChaptersActivity`, `JusticeKxwnq` to `ReaderActivity` and `LiftedTowards` to `NotesActivity`. That follows the `...Activity` suffix the readable classes already use.

I considered a wider cleanup that would also rename the `qywmacha` and `winekzgce` packages and view ids like `ffeeblenHusba`, `gquencheAmorrh` and `ubtyrpLooked`. I am holding back on that. Package moves touch every import and probably the manifest's component names. Id renames reach into layouts and any code that looks them up. Mixing those in would make this rename hard to review. The classes stay in `qywmacha` and the ids stay as they are. Only the type names change.

Java ties each public class to its file name, so the chapters and reader sources move to new files. Every reference has to follow. `ChaptersActivity` itself starts the reader, so its intent now targets `ReaderActivity`. `ReaderTest` and `ListsTest` build and assert on the reader and notes activities by class, so they switch over too. Beyond the tests, I still need to check the manifest declarations and anything that starts these screens by class. That probably includes the intro's hand-off to home, the favourites and notes rows that open the reader, and whatever link handling the comment in `ChaptersActivity` calls `BibleLinkMovement`. Any place that names these classes by string, such as a component name or a persisted class name, would not be caught by the compiler. I will search for the old names as plain text once the code compiles.

There are a few edge cases. The "Ref" extra on the home intent holds strings like "Splash" and "IntroActivity", not the home class name, so renaming home does not disturb it. The reader and notes tests compare `getComponent().getClassName()` against `ReaderActivity.class.getName()` and `NotesActivity.class.getName()`. That comparison reads the component the code sets on the intent from the class itself, so a stale manifest entry or a leftover string reference would not show up there as a test failure. Preference keys such as "last" plus the book name and "lastBook" do not involve class names, so stored state survives the rename.

The tests should pin down that nothing but the names changed. Home still lists 73 books, Old Testament gives 46 and New Testament 27. A Genesis tap still opens the chapters screen with the same extras, and a chapter tap still opens the reader at Book 1, Chap 2, ChapQuant 2. The favourites menu still opens `FavoritesActivity`. `HomeTest` keeps every one of these assertions and only swaps the class references, so if it passes unchanged, the rename has not changed the behaviour these assertions cover.